The alarm details card no longer compiles: it styles its MealTagView through card, image and text view properties that MealTagView no longer offers in that form. It needs to build again, and the tag must look exactly as it does now on the row's grey background.

Inside the MealTagView apply block, AlarmDetailsCardView reads cardView, imageView and textView as Kotlin properties. It uses them to zero the card stroke, make the card background transparent, give the icon an 8dp margin and a toPixels(20) square, and set the label's text style and black colour. MealTagView now exposes these views through getter functions. Other views are being moved to the same function style, for example getLayoutId() and getViewBackground(). So the property reads no longer resolve.

I could add property aliases to MealTagView, but that would bring back the style being dropped and give the class two ways to reach the same views. Instead, I'll call getCardView(), getImageView() and getTextView() directly. I'll keep the ?. calls, because these getters probably still return nullable views. Nothing else in the styling changes. Any other caller that reads these properties on MealTagView still needs a look. A check should confirm that the tag renders with no stroke, a transparent fill, a 20-unit square icon, and the semi-bold black label.